The education tab's column feature and the "My courses" screen in the personal center do not work end to end. A column button on the education page should show its icon. Tapping it should open a page that lists that column's courses, such as "设计基础" with "服装设计入门" and "款式图绘制", and no courses from other columns, such as "流行色解读". "My courses" should list the courses the user owns, such as "配色实战", and not ones they don't. Neither screen should show the "服务器出错啦" toast. Users rely on these screens to find and resume their courses.

The existing tests in EducationDetailsTest drive the app through AppDriver against a fake server: log in, open a course, tap a lesson, and check which requests were made. Nothing yet covers the column strip on the education page (the RecyclerView with id edu_column) or the "My courses" entry behind btn_my_course in the personal center. So a user could see blank column buttons, a column page that lists the wrong courses or fails with the "服务器出错啦" toast, or an empty or wrong "My courses" list, and no test would fail. The app-side fixes are in other files and still need a careful look. This test pins the behaviour users should see.

For the icon, checking that the ImageView has a drawable is not enough. The drawable could be empty or never load, so I want proof that something is really painted. I render the first column item's image view into an ARGB_8888 bitmap and assert that its centre pixel is not fully transparent. That only means something under Robolectric's native graphics, so the test method is annotated with GraphicsMode NATIVE, with a comment explaining why. One edge case: the view must already be laid out with a non-zero size, or creating the bitmap throws. So I let the main activity run frames for a while after switching to the education tab before I measure.

For the column page, I tap the first item, follow the started activity, let it settle, and collect the visible texts. The assertion needs both sides: the column's own title and courses must be present, and a course from another column must be absent. That catches a page that simply lists every course. I also assert that the server-error toast never appeared, because a failed request might still leave stale text on screen.

For "My courses", I log in a fresh user and grant course 404 on the fake server before starting the app. Then I go back to the main activity, switch to the personal center tab, and tap btn_my_course. The list must contain "配色实战" and must not contain "服装设计入门", which proves the list comes from the user's ownership rather than the general catalogue. The same toast check applies here. The settle times match the existing tests' style. The test needs imports for Bitmap, Canvas, RecyclerView, View, GraphicsMode, ShadowToast and assertFalse.